The Facebook login provider calls the Facebook SDK through short, unclear method names such as AccessToken.a(), token.k(), request.n(), LoginManager.getInstance().d() and tokenTracker.a(). It is hard to tell what any of these does. They probably also fail to match the SDK API the project builds against. Login, profile lookup, logout and token tracking should call the SDK's own named methods, with the same behaviour as today. The aim is a provider that reads clearly and keeps working when the Facebook dependency is updated.

Today FacebookProvider does four things. startLogin begins token tracking and reads the current token. If there is no token or the token check fails, it starts the SDK login with "public_profile". Otherwise it reports a SUCCESS TokenResult carrying the token's user ID. requestProfile builds a "me" request with an explicit fields list and runs it. logout asks LoginManager to log out. onDestroy stops the tracker. All of these go through single-letter calls whose meaning I can only infer from the comments and the surrounding code. That is the problem. Each call has to be mapped to the SDK method it really corresponds to: getCurrentAccessToken, isExpired, getUserId, executeAsync, logOut, logInWithReadPermissions, startTracking, stopTracking and sdkInitialize.

I map each one directly instead of adding an adapter that keeps the short names. A wrapper would hide the unclear names without removing them. The only check that matters here is the meaning of k(). The comment says login starts "when the token check fails", and the branch then re-prompts. So the check is an expiry test, and isExpired() keeps the condition as it is. The fields string, the "public_profile" permission and the callbacks stay exactly as they are.

The same cleanup is needed in FacebookLoginCallback, where onSuccess reads the user ID through loginResult.a().j(). It should use the login result's access token and its user ID. BaseActivity should also move to named support-library fragment APIs and analytics calls. Other callers of the SDK probably need a look too.

A test should pin down the following:
- A null token starts the read-permission login.
- An expired token starts the read-permission login.
- A valid token reports SUCCESS with its user ID and does not start the login flow.
- startLogin starts tracking.
- onDestroy stops tracking.
- logout reaches logOut.
- requestProfile sets the fields parameter and runs asynchronously.